The byte-count listener on VpnStatus goes by the one-letter name k, and its callback is q. The rest of the status API is just as cryptic: w, m, l(), A(), b(). Anyone reading TrafficMonitor, ByteCountDispatcher or the controllers has to guess what these members do. The names should say what they are for, such as a byte-count listener that receives byte-count updates, so the traffic code reads clearly and is safe to maintain. Runtime behaviour must stay exactly as it is.

TrafficMonitor polls TrafficStats every second while polling is on. It subtracts the start counters, clamps the result at zero, and passes the totals and the per-interval differences to its own q. That q fans out to every VpnStatus.k in its CopyOnWriteArrayList and then to ByteCountDispatcher.instance. The logic is fine. The cost is that k and q say nothing, so readers must trace into VpnStatus to learn that this is the byte-count callback. I am renaming the interface to ByteCountListener and the method to updateByteCount, and keeping the four-long signature (total in, total out, diff in, diff out) so no argument order changes.

A local alias or a wrapper interface would leave two names for one concept, so I am renaming at the source instead. Every implementer and caller then has to move together: ByteCountDispatcher, VpnController, VpnController2, TrafficsFragment and VpnStatus itself. The related VpnStatus members get descriptive names in the same pass, for example addByteCountListener, isVpnActive and updateStateString. Other implementers in the rest of the project probably also need a look, because a missed @Override will fail to compile rather than fail silently.

There are no new edge cases, because the order of notification stays the same: listeners first, then the dispatcher. A test should check that one tick delivers the same totals and differences to a registered listener and to ByteCountDispatcher's listeners.